The render callback `onPdfRendered` names its path argument `pdfPath` in PageView and `pdfName` in Ereader. The log lines say "pdfPath" too. The value is a rendered page image path, since it is stored through `imagePaths().setPath`. The parameter and log text should say what it really is, so logs and code stop misleading readers.

In PageView, `onPdfRendered(int page, String pdfPath)` logs the path, then asks `ereader().getCreator().isRendered` whether that page and path are rendered. If so, it stores the path through `descriptor.imagePaths().setPath` when the descriptor exists and the path is non-empty, and calls `renderMissingCacheFiles()` either way. The value ends up among image paths, so calling it a PDF path is wrong. Ereader's implementation of the same callback uses yet another name, `pdfName`, which adds more confusion.

I'll rename the parameter to `imagePath` in both implementations and update the log messages to match. The method name `onPdfRendered` stays as it is, because renaming it would touch the interface and every caller for little benefit. This is a pure rename, so the rendered check, the empty-path guard and the descriptor handling keep exactly the same behaviour. No test needs to change beyond checking that the code still compiles. Any tests that match on the log text "pdfPath" would need a look.